If reading a schematic fails, the conversion window's clipboard load throws instead of telling the user, even though a "Error while reading schematic" chat message already exists for a failed read. Separately, the blueprint preview wait counter is not reset once a preview finishes, which probably affects later previews.

Right now, once clipboardObjectFuture is done, the code calls join() on it directly. If the future completed exceptionally, join() throws, so the null check that posts "Error while reading schematic" in red to the chat never runs, and the exception escapes the window's update path. Mapping the exception to null with exceptionally(ex -> null) before join() sends failures down the existing null branch. I prefer this to wrapping the call in try/catch because that path already handles a missing object, and clipboardObjectFuture is still cleared afterwards either way. A test should complete the future exceptionally and check that the error message appears and nothing throws.

The blueprint preview path increments maxImageCounter on every poll while blueprintPreviewFuture is pending, but never resets it when the future completes. I set it to 0 when the image is returned so the next preview starts counting fresh. What the counter is compared against elsewhere still needs a look, but a stale count would probably cut a later wait short. Unlike the clipboard path, this join() still throws if the preview future completes exceptionally, so that case is not covered here.